The key handling in MenuScreen, and in the other screens, switches on bare integers such as 1, 2, 5, 6, 8 and 50, 52, 53, 54, 56. Nobody can tell which key or game action each number means. The cases should read as named key meanings, with behaviour left exactly as it is.

MenuScreen's key handler switches on getGameAction(keyCode) and matches raw numbers. Those numbers are the MIDP Canvas game action values for UP, LEFT, RIGHT, DOWN and FIRE, together with the key codes for the digits 2, 4, 6, 8 and 5. Up sets upPressed, left cancels, right selects, down sets downPressed, and fire or 5 sets softKeyPressed. Written as literals, each pair of cases hides that one is a direction and the other is its numeric-keypad twin. I'll replace each literal with the matching Canvas constant, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the switch compiles to the same comparisons.

I'm keeping the existing structure, including the odd pairing of game actions with digit key codes under getGameAction. That is a separate behavioural question, not something to fold into a readability cleanup. OptionsScreen, HighScoreScreen and GameState use the same literals and get the same treatment, including KEY_NUM1, KEY_NUM3 and KEY_NUM7 in GameState. A test should confirm that each direction, fire and digit still sets the same flag as before.